Several binding-setup classes, including LegalPermissionOptionsAdapter, AddressListFragment, ReturnMethodsActivity and OrderDetailsParcelsFragment, import androidx.viewbinding.ViewBindings under the unclear alias m_2. Every child-view lookup then reads as m_2.findChildViewById, which hides what is being called and makes these hand-written binding routines harder to read and review. The calls should name ViewBindings directly, with no change in behaviour.

Right now the adapter's onCreateViewHolder path inflates item_legal_permission_option and looks up layoutLegalPermissionHeader, optionLegalLinks and permissionDescription through m_2.findChildViewById. Whenever a lookup comes back null, missingId holds the ID to report. The alias m_2 tells a reader nothing, and nothing in the file seems to need an alias. The class name ViewBindings does not appear to clash with any other import here, such as LegalPermissionOptionBinding or PermissionItemBinding. So the simplest fix is to drop the "as m_2" and use the real class name at each call site. Wrapping the lookup in a local helper would add indirection for no gain. I am keeping the generic form findChildViewById<View> and the nullable casts as they are, so the resolved types and the null checks stay identical.

The same alias shows up in the address list fragment, the return methods activity and the parcels fragment, and probably in other files too. I need to search the project for "as m_2" and replace it everywhere in one pass. A grep should confirm that no m_2 reference is left after the import change, because any leftover would fail to compile. There is no runtime change, so a successful compile plus the existing binding or UI tests is enough.